The splash-screen interstitial listener subclasses an unclear base type, f7.p, and overrides methods named only a, c and e. That makes it hard to tell which ad event each method handles, and hard to keep it consistent with the other ad callbacks. It should plainly extend the Google Mobile Ads full-screen content callback and handle the dismissed, failed-to-show and showed events by name. Its current behaviour must stay the same.

LaunchAdListener currently extends f7.p and overrides a(), c() and e(). a() clears AppOpenAdManager.isAdShowing, bumps SplashScreenActivity.adCompletionCount, restarts splashTimer and continues with the shimmer and next-page work. c() does the same bookkeeping without touching isAdShowing. e() nulls SplashScreenActivity.interstitialAd. The doc comment talks about "a" and "c", so a reader has to guess that these mean dismissed and failed-to-show. The sibling callbacks (SplashActionCallback, AdEventDispatcher, EditorStartAction) are moving to FullScreenContentCallback, so this one should follow. The other choice would be to keep f7.p and only add comments, but that leaves the names unclear, and any code that sets this as a full-screen callback probably expects the SDK type.

So I extend FullScreenContentCallback and map the methods one to one. a becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The method bodies stay untouched. The failure override now takes an AdError parameter, which I ignore, to keep behaviour the same. I need imports for AdError and FullScreenContentCallback, and the doc comment should use the event names. I still need to check where LaunchAdListener is registered, so that it is passed where a FullScreenContentCallback is accepted. A test should confirm four things: dismissal clears isAdShowing, failure does not clear it, both events increment adCompletionCount once, and the showed event nulls interstitialAd.